The joining helper in StringUtils takes its arguments as `strArray` and `cement` and uses a local called `sB`. These names are misleading, since the input is any Iterable and not an array, and "cement" reads oddly. Its Javadoc tags are written `@ param` / `@ return` with a space, so the tools don't recognise them. Clean this up without changing behaviour.

Today `toString(Iterable, String)` walks the iterable and appends `String.valueOf` of each element followed by the separator. If the builder is non-empty, it returns the content minus the last separator's length. Otherwise it returns the empty string. The parameter `strArray` suggests an array of strings, but the method accepts any Iterable of objects. `cement` and `sB` say little. The Javadoc uses `@ param` and `@ return`, and with the space Javadoc treats those as plain text rather than block tags.

I will rename to `items`, `separator` and `builder` and fix the tags to `@param items` and `@param separator`. This is purely a rename, so the logic stays the same. Null elements still become "null", a null iterable still throws, and the trailing-separator trim is unchanged. Java callers pass arguments by position, so the rename affects no call sites. A test should pin the current behaviour: ["a","b"] with "," gives "a,b", an empty iterable gives "", and a single element gives no separator.